ReadLaterProgressUpdate and other value classes build hashCode and toString through a mix of per-package helpers with differing names. They should all use the project's one shared set of hash and string helpers, with the same hash values and text output as today.

Today hashCode starts from entryId's hash times 31. It then folds in scrollY and pageHeight, each with a multiplier of 31, through CommonUtils.combineIntHash, and adds Integer.hashCode(viewportHeight) at the end. toString appends the fields and finishes through CommonUtils.endWithInt, which writes viewportHeight and a closing ')'. The comment ties the hash to the fields equals compares. I switch both calls to the shared helper, A.i_2, whose name is unclear but which the sibling classes such as ReadLaterThumbnailResult and ReadLaterDraft are moving to as well. This keeps the value classes consistent with each other instead of each picking its own helper.

I keep the argument order exactly as it is: value, accumulator, multiplier for the int fold, and builder, int, char for the ending. The risk is a helper that takes its arguments in another order, because that would silently change hash values or output. I still need to confirm that A.i_2.c and A.i_2.m behave the same as the calls they replace. Whether this file can drop its CommonUtils import needs a look, since other classes still call CommonUtils.hashInt and hashBoolean. Tests should check that equal instances hash alike and that toString still ends with ", viewportHeight=N)".